The list fragments and activities bind their views through `R.ViewIds` instead of the standard generated `R.id` class. The view bindings should refer to the normal resource IDs so the Butter Knife annotations resolve consistently across the project and the screens build and bind as expected.

In MyGroupFragment, the three `@BindView` fields (recyclerView, refreshLayout, and the isnull empty-state layout) take their IDs from `R.ViewIds`. The same pattern appears in many sibling fragments and at least one activity. Some of them import `com.video.whotok.R.ViewIds` directly and use the bare `ViewIds.x` form, and some use it in `@OnClick` and `view.getId()` comparisons as well. What `ViewIds` is meant to be is unclear. The standard resource class Butter Knife expects is `R.id`, and that is what the layouts' IDs probably live under, so I'm pointing every binding there.

Here the fix is only the annotation arguments. The field names and types stay the same. Elsewhere, the stray `R.ViewIds` imports have to go, and click handlers and `getId()` checks need the same rename. A quick search for any remaining `ViewIds` reference is the right check. The test that matters is a build plus opening these screens to confirm binding succeeds without null views.